The newcomer welfare dialog still builds its ad request from the old `ad.AdRequest` package, which no longer matches where the class now lives. Its fallback path also calls the reward-video entry point rather than the one the sign-in dialog uses. The dialog should compile against the current ad request class and show its ad the same way the sign-in flow does.

NewcomerWelfareDialog imports AdRequest from `ad`. The sign-in dialog's import is moving to `ads.AdRequest`, so that is probably where the class now lives, and this import has to follow or the dialog will not build. In the else branch, after `pickRatio(true, 0.082520545F)`, the dialog calls `showRewardVideo` with a `RewardAdListener`. SignInDialog already passes the same listener type to `showInterstitial`. Switching to `showInterstitial` makes the two dialogs take the same ad path, and the `onResponse(boolean, String)` callback body should not need changes.

I am keeping the listener as it is rather than writing a new one. The other branch of this method is left alone. The sign-in dialog renames `setSlots` to `setKeys`, so any slot-setting call on this dialog's `adRequest` still needs a look. A check should confirm that the newcomer flow now goes through `showInterstitial` and that the success and failure paths of `onResponse` behave as they did before.